In the adapter class, a private static int field is named as if it were unused, yet it feeds into the per-character XOR that builds output strings. The misleading name invites someone to delete it or change its value. Please rename it to reflect its role, with no change in behaviour.

The static field `unusedStateA` is initialised to 0 and sits next to `xorKeyLong` and `xorKeyChar`. In the loop that fills `output`, each character is computed as `salt[keyByteIndex] ^ dataArray[...] ^ xorKeyLong ^ unusedStateA ^ xorKeyChar`. So the field takes part in that expression as one of the XOR operands, and calling it "unused" is simply wrong. Someone cleaning up could remove it, or reuse it elsewhere, and silently change every string that routine produces. Renaming it to `xorKeyInt` puts it in line with its two siblings and says what it does. I prefer that to deleting it or folding in the constant, because its value might be assigned somewhere else in the class, and a pure rename keeps the change trivially behaviour-preserving.

The field is private, so only this class can refer to it. I still need to update every reference in the file, not just the declaration and this loop, and check that nothing reaches it by name through reflection. The initial value stays 0, so the computed characters do not change. A test should pin that down: the string-producing routine returns identical results for the same inputs before and after the rename.